The tab-container and split-background transition lambdas still work on the older SpecScope/spec types. The animated content they feed now expects Compose transitions. These callbacks should accept an AnimatedContentTransitionScope and yield "no transition": no exit transition for the tab container, no enter transition for the split background.

Right now SetTabContainerLambda.invoke casts its argument to SpecScope and null-checks it. It reads SecondarySpec.COMPANION into a local that is never used, then returns SecondarySpec.defaultSpec(). SetSplitBackgroundLambda does the same with PrimarySpec. Wherever these lambdas are passed, the value type is probably now a Compose transition builder. A SpecScope cast would then fail at runtime, and the returned spec would be the wrong type. I'll cast to AnimatedContentTransitionScope and return the Compose "none" constants: ExitTransition.Companion.getNone() for the tab container, EnterTransition.Companion.getNone() for the split background.

I'm mapping the old default to "none" rather than building a fade or slide. That way the content keeps switching instantly instead of picking up a visible animation. I'll keep the unused companion local and the null check so the shape matches the sibling lambdas. The call sites still need a check that they pass the lambdas as enter/exit builders. A test should confirm each lambda returns the matching None instance for a non-null scope.